Several lambda classes in package o, ShapeFunction among them, implement home-grown functional interfaces such as Transformer and return VoidResult. Kotlin callers expect the standard kotlin.jvm.functions types returning kotlin.Unit. These classes should plug directly into Kotlin APIs without adapters.

ShapeFunction implements Transformer. Its invoke casts the argument to NavigationHost, passes it to DestinationsGraphKt.buildDestinationsGraph, and stores the result as a VoidResult. That custom single-argument interface is not Kotlin's Function1, so anything typed against Function1 cannot accept this class. The sibling classes (StickyItemsPlacement, RegistryProvider, ServiceAdapterProvider, SourceSupplier, StringBitmapLambda) have the same mismatch across the zero-, one- and two-argument shapes. I could keep the custom interfaces and wrap instances at each call site. Switching to Function1, with kotlin.Unit as the result type, removes that layer and matches what the Kotlin side probably produces.

This only holds together if buildDestinationsGraph and the other helpers return Unit. I still need to check that. The invoke body and its counter-parity branch stay the same, including the deliberate division by zero when n3 is 0. A test should check that ShapeFunction is assignable to Function1 and that invoke with a NavigationHost returns Unit.